The account-creation tests repeat the same five steps to fill in the sign-up page: username, e-mail, password, confirm password, then tapping sign up. The only thing that differs between the two tests is the username. This repetition makes each test harder to read and means a change to the sign-up form has to be made in several places. Each test should state the username it signs up with and leave the form-filling in one shared place, with behaviour unchanged.

The two tests in AccountCreationFragmentTest both type into account_username_edit, account_email_edit, account_password_edit and account_confm_pwd_edit, then tap account_signup_btn. The taken-name test uses "demo" and the successful one uses "newbie". Both use "newbie@example.com" for the e-mail and "newbie123" for the password and its confirmation. That is five identical lines in each test, differing only in the username. The same kind of cleanup is happening in the other screen tests: the highlights music picker, the camera setup flow, and the talk-back audio source.

I'll pull the form-filling into a private static helper that takes the ViewPager and the username. The e-mail and password stay fixed inside it. I could pass all four values as parameters, but no test varies them, so that would only add noise. A short doc comment will say the e-mail and password are newbie's, so it is clear that the "demo" case still uses newbie's e-mail. The helper declares throws Exception, probably because type or tap may throw.

Each test still navigates to the sign-up page itself before calling the helper. The assertions that follow stay where they are: waiting for user_name_already_taken or success_account_creation in account_validation_text. This is a pure refactor, so no new test is needed. Both tests should still pass as before, and the order of the typed fields and the final tap has to stay exactly as it is now.